In the "your exams" list, cards sometimes show another test series' name, total test count or free test count. This happens when a recycled card is bound to an item with missing fields. Each card should show only its own item's data, with blank text where a field is null.

Right now the bind code in TestSeriesViewHolder sets nameTextView, totalTestsTextView and freeTestsTextView only inside a null check. The comment above it even admits this: a null field leaves whatever text the view already has. A RecyclerView reuses holders, so a card whose properties lack a name or count keeps the text from the previous item bound to that view. That is the stale data users see.

I'll assign all three fields on every bind. Each one gets either the formatted string or an empty string when the value is null. The existing " | … Free Test" and "… Total Tests" formats stay as they are. I could hide the views instead, but then I'd have to restore their visibility on the next bind, so clearing the text is the simpler option. The click listener, which reads the id at click time, is left alone.

A test should bind an item with all fields set, then rebind the same holder with a name, paidTestCount and freeTestCount of null, and check that all three views end up empty.